On the goods description editing screen ("编辑商品"), taking a photo can lose the picture. If the system recreates the screen while the camera app is in front, the timestamp file name chosen before launching the camera is gone when the result comes back, so the captured image cannot be found. A failure to read a picked or captured image is currently only printed to the log, and the user sees nothing. The photo should survive a recreation, and the user should be told when an image cannot be read.

Right now openCamera stores a millisecond timestamp in tempFileName and passes a file built from it as EXTRA_OUTPUT. onActivityResult rebuilds that path from the same field. The field lives only in the activity instance. If the activity is destroyed and recreated while the camera runs, onCreate starts with a fresh instance, tempFileName is unset, and the lookup fails. The fix that follows from this is to put tempFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Regenerating the name would not help, because the camera has already written to the old path. The rest of onCreate's setup stays as it is, and I update the comment in openCamera to mention the saved state.

In the result handling, the catch block around reading the image only calls printStackTrace. I add a ToastUtil.showToast with "图片读取失败" so the user learns the pick did not work. Separately, the helper that writes the bitmap to the fixed YlseImgchooseTemp.jpg file opens a FileOutputStream and closes it only on the success path, so the stream leaks if compress throws. I switch it to try-with-resources. It still overwrites the same file at JPEG quality 100. SellerAddGoodsAct has the same camera and temp-file patterns, and I give it the matching treatment for cameraFileName.

A test should recreate the activity between openCamera and delivering the camera result, then check that the result resolves to the same file name. It should also check that a failing read shows the toast instead of failing silently.